When SetLoadingSessionId is invoked for a configuration that doesn't support it (HERMAAS, MON_COMPTE, NFC_LIB, HOFUND), the NoConfigurationForUseCaseException names GetSeTarget instead of SetLoadingSessionId. That points anyone reading logs or errors at the wrong use case. The error should identify SetLoadingSessionId.

In SetLoadingSessionId, the when over configuration types routes CCM to ticketWorkflowFactory.setLoadingSessionId and makes every other branch throw NoConfigurationForUseCaseException. HERMAAS, MON_COMPTE, NFC_LIB and HOFUND all pass GetSeTarget::class.java.name, probably because the block was copied from GetSeTarget and never adjusted. The comment above those branches even says the message uses GetSeTarget rather than SetLoadingSessionId, so the mismatch is recorded but wrong. The result is a misleading exception when a caller hits an unsupported configuration.

I'll switch all four branches to SetLoadingSessionId::class.java.name and update the comment to match. Using the enclosing class reference, rather than a hard-coded string, keeps the name accurate if the class is renamed. The CCM path stays exactly as it is. Any existing test that asserts the GetSeTarget name in this exception will need a look. A test should call SetLoadingSessionId with each unsupported configuration and check that the exception message carries the SetLoadingSessionId class name.